The tax code domain object only knows a tax code's code and whether it is a ritenuta. The payroll transfer needs more than that to turn imported payroll tax lines into nominal ledger entries. It has to find a tax code from the import code that payroll files use, within the company's jurisdiction. It has to read the code's import code, payroll flag and type. It also has to read the percentage rate that applies on a given date, taken from the tax rate table. Without these, payroll tax entries cannot be generated or checked against the configured codes and rates.

Today the tax code persistency manager only reads taxcode_T by objectid. In load it passes container.code and container.isritenuta to setData as two separate arguments. There is no way to look a code up by anything other than its objectid, and nothing touches taxrate_T at all. The payroll entry generator, which comes in alongside, receives import codes and a jurisdiction and needs the matching tax code and its rate for the posting date.

I am adding a lookup by import code and jurisdiction type. It queries taxcode_T through the existing dao with a conjunction on "importcode" and "jurisdictiontype", passing the enum's name, or null when the jurisdiction is null. If no row matches it returns null, because the caller must decide whether a missing code is an error. When a row is found I reuse getTaxCode on its objectid rather than building the object from the container directly. That keeps one load path, with the same timestamp, user and version handling. If several rows match, the first wins.

For rates I get a taxrate dao bean. I query by oidtaxcode with validfrom at or before the date (a le restriction), ordered by validfrom descending, and take the first row. This gives the rate with the latest valid-from date not after the given date. A missing rate is different from a missing code: a code with no applicable rate cannot be posted. So that case throws the data-not-found persistency exception with the tax code's code. Because the TaxCode object now carries three more fields, I change setData to take the whole container rather than growing its parameter list. TaxCode then maps taxcodetype to its enum, guarding against null.

Tests should check several things. An unknown import code yields null. A code is scoped by jurisdiction. When several rates exist, the one chosen for a date is the latest valid-from date on or before it, and a rate starting exactly on the date counts. A date before every rate raises the not-found error. The new getters on TaxCode should reflect what is stored in taxcode_T.